SuggestedCampaignListViewModel does not read cleanly and probably does not build against the real LiveData API. It publishes values through a member called n and reads the current error through one called e, names whose meaning is unclear. It also reaches the suggested-campaign store through a bare static-style call. Please make the view model use the standard LiveData members and the proper campaign-store accessor. The suggested campaigns list must keep its current behaviour: cached campaigns first, silent or visible refresh, loading state and error messages.

Right now the view model loads stored campaigns in init and publishes them. It then calls fetchCampaigns, silent when the cache is non-empty. The fetch raises mutableLoadingState only when not silent and always lowers it in the finally block. On success it publishes and stores the new list. On failure it sets an error message and leaves the old list published. Every write to mutableCampaignsLiveData, mutableErrorMessageLiveData and mutableLoadingState goes through n(...). clearError reads errorMessageLiveData.e(). These names are unclear and are probably not what MutableLiveData exposes, so the file reads badly and likely fails to compile.

The fix is mechanical. Each n(...) becomes setValue(...) and the read becomes value. I keep setValue rather than switching to postValue. The fetch probably runs on the main dispatcher through a coroutine scope, and postValue would add a delay between loading true, the result and loading false, which could reorder what observers see. I should still check that the launch really runs on the main thread, because setValue requires it.

The store lookup is the other part. The in-progress fragment now reaches CampaignInfoStores through INSTANCE.getCampaignTitleMap, so CampaignInfoStores is probably a singleton whose members hang off INSTANCE. I make the lazy campaignStore use INSTANCE.getSuggestedCampaignStore() the same way. The same kind of cleanup is going on elsewhere, such as the invite view model moving to setValue and getValue, so other callers should probably get the same treatment as I find them.

Behaviour must not move. clearError still only writes null when an error is present, which avoids a needless emission. Tests should pin these cases:
- Stored campaigns are published in init before any fetch.
- With a non-empty cache, loading never goes true, and it ends false.
- With an empty cache, loading goes true then false.
- A successful response replaces and persists the list.
- A null campaigns field becomes an empty list.
- A failure sets the problem_getting_campaigns message and keeps the previous list.
- clearError emits nothing when there is no error.